The floating "+N" count label animation that plays when a bomb or hint reward is granted works, but its code is hard to read. The parameter called `rise` is actually the label's final Y position, not a distance. `xRate` is a plain x offset, not a rate. Other names such as `fadeInF`, `overset`, `numTest` and the `x1`/`startY1`/`rise1` set say nothing about their purpose. Please rename these so the code says what it does. On-screen behaviour must not change; the goal is to make later fixes to this animation less error-prone.

Today the reward-label code has two parts. The switch over reward types computes an x position, a start Y and an end Y for each case. For Bomb and Bomb_AD the x is a quarter of the bomb layout's width past its left edge. For Hint and Hint_AD it is a third of the hint layout's width. The end Y is the palette container's top minus a third of the bomb layout's height. These values go to `animateCountLabel`, which snaps `translationX` to the x value and animates `translationY` from start to end over 1000 ms with a linear-out-slow-in curve. It also runs an alpha sequence: 300 ms fade in, 500 ms held at full opacity, then 500 ms fade out.

The trouble is naming. The value passed as `rise` is an absolute target coordinate. A reader who takes it as a delta will misread the motion. The nearby comment even gives a worked example ending at 1450, which is a position. `xRate` suggests a fraction, but the caller already multiplies the width by the fraction and passes the result. `fadeInF` is neither a fade nor a fade-in; it holds alpha at 1 between the fade in and the fade out. `overset` names nothing in particular. In `ensureCountLabel`, `numTest` holds the label text. So I plan to rename: `rise` to `endY`, `xRate` to `x`, `fadeInF` to `hold`, `overset` to `fadeSet`, and `numTest` to `countText`.

The hint cases need care because of Java switch scoping. The Bomb and Hint cases wrap their bodies in braces, but Bomb_AD and Hint_AD do not. Locals declared in those two cases therefore share the whole switch body's scope. Bomb_AD already declares `x`, `startY` and the end value there, so Hint_AD cannot reuse those names. That is probably why the `1` suffix exists. Another option is to add braces to every case and reuse the short names. I prefer to keep the change a pure rename, so I give the hint values their own descriptive names: `hintX`, `hintStartY` and `hintEndY`. I use them in both hint cases for symmetry. The braced Hint case cannot reuse `x` either, because Bomb_AD's `x` is still in scope there, and matching names across the pair reads better. I need to check that no new name collides with another local already in the switch scope.

Everything else stays exactly as it is. That covers every arithmetic expression, the durations, the interpolator, the order of starting `fadeSet` and then attaching its listener, and the listener body. The comments about the label's x and rise distance still describe the code correctly, so they can stay. All the renamed identifiers are locals or parameters of a private method. Nothing outside this class can reference them, so no other file needs to change.

To confirm there is no behaviour change, I compare each renamed expression token by token with the old one. The only differences should be identifiers. The argument order into `animateCountLabel` must also stay x, start, end. A transposition here would compile silently, because all three are floats.

A test should pin down the visible result for each of the four reward types. The label should end at translationX equal to the computed x. Its translationY should go from the palette container's Y to the computed end value. Its alpha should rise, hold, and fall in that order and end at zero. Any test that already covers these animations should pass unchanged after the rename.